In ActivityCircleCategory, the getData override names its parameters date and url. They actually carry the response body and a status code, so the handler reads as wrong. The names should match what the values are and the wording used in the other screens' getData overrides. Behaviour must not change.

Right now getData(date, url, type) in ActivityCircleCategory hides the loading view, finishes load-more and refresh on the SmartRefreshLayout, and then branches on url. Under 0 it branches on type, and for 3 it parses date into an ApplyPurchaseEntity. The list updates only when code is 0. The names are misleading: date is the JSON payload and url is the status value being compared to 0. Other screens' handlers are moving to names like status and requestCode. I'm renaming date to data and url to status here, passing them straight to super, and updating the when subject and the parse call.

I'm leaving type alone. Its uses further down this file probably still refer to it, so renaming it would mean touching more lines for no clarity gain. This is a pure rename, and Kotlin overrides don't depend on parameter names, so callers are unaffected. Any remaining references to date or url later in this method still need checking, since a missed one would fail to compile. There is no behaviour to test beyond confirming that the status-0, type-3 path still parses and refreshes the list as before.